The tablet jobs test class repeats itself. Two issue-article tests each walk the same long path: open home, expand the third volume, tap its first issue, wait for the issue's article list, tap the first article. The society password test that checks "&" and "=" reach the service unchanged also repeats the whole login-dialog setup that the society registration test already does. I want the shared navigation written once, and the ampersand check folded into the registration journey, so that every path through the UI has one place to maintain and the suite stays easy to read.

Two tests in this class, anIssueArticleOpensBesideTheIssueListWithNextAndPrevious and anIssueArticleListKeepsEachArticleOnceWhenTheTabletIsTurned, both begin with the same seven steps. They get TestSupport.home(), find the vol_issue_list ExpandableListView, expand group 2, and click the flat position of child 0 in that group. They open the started JournalContentActivity, wait until its list holds more than two items, and click item 0. After that they split. The first opens the next started activity as an IssuesArticlesDetailActivity through TestSupport.open. The second passes the same intent to Robolectric.buildActivity so it can drive a configuration change. The only thing both need from that opening sequence is the Intent from shadowOf(content).getNextStartedActivity().

So I'll add a private static helper that does the navigation and returns that Intent. I considered returning the opened detail activity, but the rotation test needs an ActivityController built from the raw intent, so the intent is the right common ground. The helper needs an import of android.content.Intent, and a short doc comment that says which volume and issue it opens, because "group 2, child 0" means nothing to a reader otherwise. TestSupport.home and the list helper are used from instance test methods here, not from static context, so a static helper compiles only if list is static too. I'll confirm that list is static, or else drop the static modifier.

The second duplication is aSocietyPasswordWithAnAmpersandAndEqualsSignReachesTheServiceAsTyped. It sets up HomeActivity again, clicks menu_auth, finds the LoginAuthTabletDialogFragment, waits for two login buttons, opens the society login and then registers. The registration test above it already does all of that, tries a wrong password, expects the error dialog and an expiry of -1, dismisses it, and then registers with the correct "hearing-2014". The ampersand case fits naturally as another refused attempt in that same journey, placed just before the successful one. The password "hearing-2014&x=1" is the right password followed by more text. If the app joined it into a form body without encoding, the service would probably read "hearing-2014" and accept it. Getting the error dialog proves the password arrived whole.

One ordering detail matters. After the first error dialog's btnPositive is clicked, the dialog tagged "showDialogType" may not be removed from the child fragment manager right away. If I register again straight away, the next wait for that tag to be non-null could pass on the old dialog. So after dismissing the first dialog I'll wait until findFragmentByTag("showDialogType") returns null. Only then do I submit the ampersand password, wait for the tag to come back, assert getLoginExpirDate is still -1, and dismiss it. The existing successful registration follows unchanged and still asserts the expiry date is in the future. It does not rely on the second dialog being gone before btnDeleteRegisteration appears. That should hold, because the success path waits on a different view.

Folding the check into the registration test means one test now covers several attempts, so its first failing step hides the later ones. I accept that in exchange for not keeping two copies of the dialog setup. The two issue-article tests keep their own assertions exactly as they are; only their setup moves into the helper.

What the tests must still pin down: the detail title equals label_issue_content and shows " (2 articles)". Article count survives a turn to large-port. A password containing "&" and "=" is refused and leaves the expiry at -1. Only the correct password sets a future expiry date.